After the system recreates the boost dialog, for example on rotation or after process death, it comes back without its steering view. Choosing a boost then does nothing, because nothing receives it. The dialog should close instead of misleading the user, who can reopen it from the steering view.

WaterDropBoostDialogFragment reports the chosen boost through its `listener`. Only the code that opens the dialog from the steering view sets that listener. When the framework restores the fragment from saved state, it builds a fresh instance with the default constructor, so `listener` is null. The dialog still shows its seek bar, but the choice goes nowhere. I probably shouldn't try to persist the listener, since it refers to a live view. I also shouldn't reattach it by searching the hierarchy, which would couple the dialog to whoever hosts it. The simple fix, at the start of `onViewCreated`, is this: when `savedInstanceState` is non-null and `listener` is null, call `dismiss()` and return before the seek bar is set up.

Checking both conditions matters. A first-time show has a null bundle and must behave as before. A restored dialog whose host has already reattached a listener should keep working. WaterDropDialogFragment has the same problem with its range choice, so I'm giving it the same guard. A test should recreate the activity with the dialog open and assert that the dialog is gone. It should also check that a normally opened dialog stays visible.